The version screen's setup code declares a PackageManager and a null PackageInfo up front, outside the try, only to fill them in a few lines later. This makes a simple lookup harder to read than it needs to be. Tidy it up without changing what the screen shows or how failures behave.

In VersionActivity's setup, I currently declare a PackageManager variable and a PackageInfo initialised to null before the try block. Then I assign the manager from getPackageManager() and fetch the info inside the try with flag 0. Nothing outside the try reads info, so hoisting it and seeding it with null buys nothing. The split declaration also suggests a fallback path that doesn't exist. I'll declare PackageInfo info inside the try and chain getPackageManager().getPackageInfo(getPackageName(), 0) directly. I'll also drop the explicit this. and the now-unused PackageManager import.

Behaviour must stay identical. Any exception in the lookup or in setText, including the labelRes-of-0 case the comment describes, is still caught by the same handler, so the text views keep their layout defaults. A quick manual check that the screen still shows the version name and label is enough. The same declare-then-assign pattern is being collapsed in CatDogUtils.getRawFromName, which is plain cleanup.